The reminder settings screen shows the user's region code where it should show the time the daily reminder fires. Users cannot see when they will be reminded. The screen should display the reminder hour as a clock time, for example 08:00, and a test should guard this.

In ReminderSettingsViewModel, when permission is granted, the Success state is built from prefs.reminderEnabled and dataManager.getRegionCode(). Whatever reads the second field as the reminder time text therefore gets a region code. The fix is to fill that field from prefs.reminderTime, formatted as a zero-padded hour with ":00". That matches an hour-only setting. I'll check that reminderTime really holds an hour of the day and not minutes or epoch millis. I'll also check whether the region code is used anywhere else through this state.

In the screen test, the data store outlives a single test in this JVM. So besides resetting setReminderEnabled(false), I also call updateReminderTime(8) to pin a known hour. After the screen settles, the test asserts that the Success state's reminderTimeText equals "08:00". The leading zero proves the padding works, and the value tells the hour apart from a region code. Probably the assertion belongs before the brightness checks, so a wrong value fails early.